The view model factory for the organization membership list declares its parent interface and its provider parameters with the unclear names `d_2` and `a_2` from the packages `dagger.a` and `javax.a`. It should use the standard Dagger factory interface and the standard `javax.inject` provider type, like the other view model factories, so it fits the project's dependency injection setup and can be read and maintained.

Right now `OrganizationMembershipListViewModel_Factory` imports `dagger.a.d_2` and `javax.a.a_2`. It implements `d_2<OrganizationMembershipListViewModel>`, and it types its single repository provider field, its constructor parameter and the parameter of the static `create` method as `a_2<OrganizationRepository>`. Those names are unclear. The sibling factories, such as `OrganizationListViewModel_Factory`, `SelectOrganizationViewModel_Factory` and `AccountLinkingListViewModel_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to match them. I will swap the two imports and replace every use of those types in the class.

I could add thin adapter types carrying the old names, but that would keep the unclear names alive across the codebase, so a direct rename is the better choice. Behaviour should not change. The constructor still only stores the provider, and `create` still wraps it without calling it. The hidden body probably includes `get`, which I still need to check against the new `Provider` type. A compile of the whole module is the first check. A small test should pin down two things: that `create` never calls the provider, and that `get` builds a view model from the repository the provider returns.